Paging through the coupon picker's list breaks as soon as one load-more request fails. Whether the network call fails or the server answers with an error message other than the end-of-list one, the page counter has already moved forward. The next scroll therefore skips a page of coupons, and the user never sees them. After a successful page, the footer also stays in its loading state instead of going back to idle. A failed load-more should be retried for the same page, and the footer should reflect the real state.

In CardSelectActivity the onLoadMore listener increments page and then fires MY_CARD_LIST_MORE. Nothing ever lowers the counter again. onFailure only handles MY_CARD_LIST, where it dismisses dialog 2. In the success path, a load-more reply whose message is anything but "没有优惠券" raises an alert and leaves page advanced. So any failure permanently skips one page. Separately, setLoadMoreDate sets the footer to LoadingFooter.State.Loading after appending a non-empty page, which leaves it looking busy.

I could increment page only after a successful response. But the request sends page at call time, so moving the increment means changing what gets sent. The smaller fix is to keep the pre-increment and give the page back in the two failure paths: an onFailure branch for MY_CARD_LIST_MORE, and the non-terminal message branch. The "没有优惠券" branch must not decrement, because it marks the real end and sets the footer to TheEnd. After a good page the footer goes to Normal, so a later scroll can fire again. The sibling screens (CardCommenFragment, ColorCardFragement, CardListActivity) share the same pattern and need the same rollback, and the fragments also need page reset to 1 on their first load. Whether this activity's first load resets page still needs a look.

A test should fail one load-more through onFailure and then check that the next request asks for the same page number. It should do the same for a server reply carrying a non-terminal message. It should also check that the terminal message leaves page unchanged and sets TheEnd, and that a non-empty page leaves the footer Normal.